CardDAV requests end up at the wrong server when more than one account is in use. The CardDAV base address is looked up once and then reused for every account afterwards. If the first account has no CardDAV address, later accounts that do have one get nothing. Each account should use its own configured CardDAV address. Separately, contacts uploaded with PUT are sent with an XML content type. They should be labelled as vCards so servers accept them properly.

Right now getBaseUrl(Account) fills GlobalConstants.BASE_WEBDAV_URL on its first call and returns that value from then on. The value is the account's carddav config, or "" if that is blank. The field is static and shared, so whichever account calls first wins. That includes the empty-string case, which locks every later account out of CardDAV. A second problem is that BASE_WEBDAV_URL is also where the CalDAV client caches its own address, probably. CardDAV and CalDAV can therefore overwrite or reuse each other's base URL.

The simplest fix is to stop caching. I'll read account.getConfig().getCarddav() on every call and return it, or "" when it is blank. I'll leave the global field alone so CalDAV keeps working the way it does now. After that, this file no longer needs the GlobalConstants import. I did consider a per-account map as the cache. Reading a config getter is cheap, though, and a map would go stale if the account's config changes, so it isn't worth it. I also need to confirm that no other code relies on getBaseUrl having set BASE_WEBDAV_URL as a side effect.

While I'm in this file, adduser sends vCard bodies with the content type "text/xml". I'll change that to "text/vcard" to match what the body actually is.

Tests should cover these cases. Two accounts with different carddav values each get their own URL. An account with a blank value gets "". Calling getBaseUrl leaves BASE_WEBDAV_URL unchanged. A PUT goes out with the text/vcard content type.